The observers and listeners around the credit, basic-info and bank-card activities reach into their activities through odd static helpers, such as BasicInfoActivity.getViewModel(activity). They also carry a type parameter that nothing uses. They should call the activities and view models directly, and ApplyStatusObserver should be usable outside its package. That makes the flow readable and keeps it in step with the renamed view-model operations.

Right now ApplyStatusObserver is package-private and declared with an unused type parameter T. When the apply step is COMPLETE and the status is WRITING, it calls the static BasicInfoActivity.getViewModel(activity).loadWritingPage(). The sibling Java observers have the same shape: static accessor shims on the activity, and a generic parameter that no one reads. I'm moving all of them to instance access, activity.getViewModel(), and dropping the type parameter. In that WRITING branch the view-model operation is now submitApplication. The FaceAuditListener path and the ARouter jump for other statuses stay as they are. I'm making ApplyStatusObserver public so code outside its package can construct it. Removing <T> is safe only if no caller writes ApplyStatusObserver<...>; a raw use would still compile.

Other changes have to come with this one. BasicInfoActivity needs an accessible getViewModel(), and its view model needs submitApplication. The static getViewModel(activity) helper can probably go once nothing calls it, but that still needs a check across the project. A test should check that a COMPLETE/WRITING CreditApplyInfo calls submitApplication on the activity's view model. It should also check that COMPLETE with any other status still routes through ARouter.